Today, once a credit-card repayment is paid through the JHL reader, the flow jumps straight from the reader to the records. In the real app a card payment goes on to a slip that the payer signs before it is submitted, and the repayment test never covers that step. The repayment flow should also include signing. Its 88.00 amount should appear in the repayment record but must not show up among the merchant's collection orders, because a repayment is not a collection.

Right now repayByReader presents the card at amount 88.00, clicks prepare_swing_card_btn, and then just calls next(reader) and throws the result away. After that it goes to more_credit_water_tv and checks for 李四, the amount and CARD. So the test never reaches the slip or the signature screen, and it never checks that the repayment stays out of the collection list. I want to keep the activity that comes after the reader as the slip, click sign_ll, take the signature activity, click submit_btn, and advance once more. That drives the full path a user takes. I think the signature submission probably creates or settles the record, so the wait on the water list has to come after it. The existing saru test already uses post to TransOrderServlet plus a "contains amount" check for 300.00, so I'll follow that pattern and assert that "88.00" does not show up.

One edge case: the amount string has to be specific to this test so the negative check can't pass or fail just because another test's order is there. The slide-to-delete part stays as it is. The Javadoc needs to say the card is signed and that the record is kept out of collections. Other production files probably need changes so that repayments are kept out of the collections query. That still needs a look.